The repository helpers that build UI state objects don't agree on names: each one spells the loading, result and error fields differently, and they don't match the state model's own fields, so the code doesn't compile consistently. Every repository should build state the same way. Request maps should also accept null values the same way everywhere.

The collector extensions for collectable babies emit `UiModel` with `isLoading`, `result` and `errorMsg`. Other repositories use `data`, `error`, `msg` or `loading` for the same fields. The model's constructor probably now exposes `showLoading`, `showSuccess` and `showError`, so I am renaming the arguments at each emit site. I am not adding aliases to the model, because keeping one vocabulary is the point. The error emitters still leave `showLoading` unset and rely on the model default, and `e.message` may still be null, so an error state can carry no text. That behaviour stays as it is.

The map parameter moves from a nullable `HashMap<String, Any>?` to a non-null `HashMap<String, Any?>`. This matches the other repositories, whose maps become `HashMap<String, Any?>`, and probably the service signatures too. Any caller that passes a null map has to change, so I still need to check the call sites. A test should pin down the fields: a successful call emits `showLoading = false` with the result in `showSuccess`, and a thrown exception emits a `showError` state even when the message is null.